Several screens and view-binding classes look up their views through R.ViewIds.* or R.id_2.*. Android's resource generation puts view ids in the nested R.id class, so these references probably do not resolve, and the module will not build cleanly. This affects the print/share screen's buttons and title bar, the camera fragment, the GPS prompt popup and the title-bar, pick-image, PDF-preview and Wi-Fi list bindings. Every view-id reference should point at the standard generated ids so the project builds and each screen finds its views and handles clicks as it does now.

The print/share screen's initView reads its three bottom buttons, the description text and the document-size label from R.ViewIds.tv_base_01, tv_base_02, tv_base_03, print_share_desc and print_share_doc_size. initTitleBar uses com.gallanor.ginger.R.ViewIds.title_bar and R.ViewIds for the title, return and next views. onClick compares v.getId() against R.ViewIds.tv_base_01, tv_base_03 and tv_base_02 to choose between print, home and share. The logic itself is fine. The problem is the namespace: ids declared with @+id in layouts are generated into R.id, and I know of nothing that produces a nested ViewIds or id_2 class. Every one of these references is probably a compile error.

The same pattern appears elsewhere. GingerDeviceTitleBarBinding, PdfPreviewItemLayoutBinding and DialogWifiListBinding assign R.ViewIds.* to the local id before each ViewBindings.findChildViewById call. CommonTittleBarPickImagePageBinding uses R.id_2.*. CameraFragment and GpsUtil use R.ViewIds for their lookups and click checks. Other files probably contain the same pattern, so I will search the whole project for ViewIds and id_2 and not stop at the ones I already know about.

The fix is to reference R.id.<name> and keep every resource name exactly as it is. The names already match the layout ids (tv_base_01, title_bar_return, printer_take_picture, rv_wifi_list and so on), so only the nested class changes. I considered adding a ViewIds holder class that re-exports R.id values, but that adds indirection for no benefit. In a library module it would also copy non-final ids into a second place. Renaming the layouts to match is not an option either. The fully qualified com.gallanor.ginger.R in initTitleBar stays qualified. Only its nested class becomes id, because title_bar probably lives in that package's R and not in the local one.

One edge case is id finality. In library modules R.id fields are not compile-time constants. onClick in this activity and in CameraFragment already uses if/else chains on getId(), not a switch, so moving to R.id does not break anything there, and I will keep it that way. The binding classes rely on id being assigned before each lookup. When a view is missing, the break leaves id naming the first missing child, and that id is reported by its resource name. With correct R.id values the name resolves properly. The ClassCastException behaviour on the root cast stays the same.

Nothing else about behaviour should change. The print button's visibility and enablement still depend on a connected printer and the 20 MiB limit. docSizeView still toggles on isLargeFile. The share path still builds its FileProvider authority from the package name plus ".fileProvider". Click dispatch still maps tv_base_01 to print, tv_base_02 to share and tv_base_03 to home.

For tests, the first bar is a clean build with no ViewIds or id_2 references left anywhere. After that, an instrumented or Robolectric test should launch the print/share screen and check that the title shows save_complete_title and that return and next are invisible. It should also check that tapping each bottom button sends the matching event and navigation. For the binding classes, inflating each layout and calling bind() should succeed. Binding against a layout that lacks a child should raise the missing-view error naming the expected id.